Stored filter queries that contain arrays break when rewritten as feature queries. For example, {"DP": {"$in": [20, 30]}} should become { "f.DP" : { "$in" : [ 20 , 30]}}, with the array kept as an array. Also, empty elements should really be stripped from "$and" lists.

In makeFeatureQuery, each value not under "$elemMatch" is checked with instanceof DBObject before the List/BasicDBList branch. A BasicDBList is itself a DBObject, so a parsed array such as the $in operand goes down the recursive makeFeatureQuery path and is rebuilt as a keyed document, never reaching the list branch that is meant for it. I want to keep the branch order and add a !(… instanceof List) guard to the DBObject test. That lets arrays reach the existing list handling, and real sub-documents still recurse. Moving the list test first would also work, but the guard makes the intent plain and changes less.

Nearby, in the "$and" code, the call to removeEmptyElements(andlist) throws away its result. It probably returns a cleaned list instead of changing the one passed in, so I assign the result back to andlist before putting it into b. "$elemMatch" handling stays as it is. The test should pin the exact string form of makeFeatureQuery on {"DP": {"$in": [20, 30]}}, which is { "f.DP" : { "$in" : [ 20 , 30]}}.